When someone tries to log in with the password field left empty, the app refuses and shows "Please fill the missing field(s)." The existing test only checks that some alert with that text appears. It does not show that the alert really reaches the lcdui Display, that pressing OK closes it, or that the user then lands back on the same login page. We want the test to check that full path on the real Display. A regression that leaves the user stuck on the alert or on a blank screen should fail the test.

The test today types a phone number and an empty password, then asserts on the string returned by app.waitForAlert(). That reads the alert from the app's own side. It says nothing about what lcdui shows on the Display, or about where the user ends up after pressing OK. The LWUIT Form wraps an lcdui screen in a private field named "screen". I can read that field by reflection to get the login page object and compare Display.getCurrent() against it, before the alert and after it.

The hard part is timing. The Login thread and the LWUIT dispose both queue work onto the lcdui serial queue, so a plain poll could catch an in-between state. So I park the serial queue with a callSerially that waits on a latch. Then I type the login, join the Login thread through the driver, and release the latch. Next I wait until the current displayable is an Alert, then push three empty callSerially rounds so whatever the dispose queued has run before I read the alert. Three is a heuristic and probably worth a comment. Once it is stable, I check alert.getString() for the exact message.

To dismiss the alert the way a user would, I send Alert.DISMISS_COMMAND through MIDletBridge's display access. Then I wait for the current displayable to change and assertSame it against the original login page. That pins down that the app returns to the very same screen, not a new one or nothing. AppDriver.join and AppDriver.waitUntil may need to exist or be extended in the driver, which still needs a look.